The review notification tests check too little. The "next" test triggers the next-verse intent directly instead of tapping the button the user sees, and it never checks the verse reference label. The empty-state test only checks the action of the opened intent, not that the tap actually lands on the main screen. The tests should exercise the real controls and confirm where a tap leads.

Right now nextShowsAnotherSavedVerseAndATapOpensItInThePopup sends NotificationUtil.createReviewNextPendingIntent(app) by hand. A comment says only the older layouts have a button, and that Android 12 and later layouts have none. So the test passes even if R.id.button_next is missing or wired to the wrong intent. It also checks only the verse text, so a broken R.id.text_book_info would go unnoticed. I keep the first shown() view in a variable. I assert that its book info reads "John 3:16", then call performClick on its button_next and idle, so the real click path drives the move to the Psalms verse. The comment about Android 12 no longer fits a test that clicks the button. It probably needs a look at which SDK the test runs under and whether that layout has the button.

In the nothing-to-review case, the tap on container_noti_review is checked only for AppContext.ACTION_MAIN. An action string alone doesn't prove it resolves to our screen. I'll take the started intent and resolve it through app.packageManager.resolveActivity. Then I assert that activityInfo.name equals AppRouter.MAIN_SCREEN, which pins the tap to the actual main activity.